The uninstall-residual scan and the other storage scanners each take the shared-storage root from a different holder: Constants, CommonConstants, CommonData, AppPaths, or SDCARD_ROOT. Each scan should start from one shared-storage root so every scan looks in the same place, and the scattered variants should go.

Right now UninstallResidualScanSource hands Constants.SCAN_ROOT to TrashScanner.getUninstallResidual as the root for the residue search. The appListMap lookup under "no_system_app_key" goes with it, defaulting to null. Nearby sources get their root differently. The image helpers use Constants.SD_PATH, the depth-clean source uses CommonConstants.SCAN_TYPE, and the global trash source uses CommonData.residualScanParam. Others use AppPaths.storageRoot or SDCARD_ROOT. These are probably meant to be the same directory, but nothing keeps them equal, and a name like SCAN_TYPE doesn't even say it is a path.

I'm collapsing all of them onto BaseConstants.STORAGE_ROOT, which is computed once from Environment.getExternalStorageDirectory(). I'm not keeping any one of the old names, because each one is misleading somewhere. Here that means only the import and the first argument change. The map lookup and the trailing true stay as they are.

Whether the old constants have other callers still needs a look before they are deleted. A test should check that getUninstallResidual receives the external storage directory path.